Today the end of the intro pages goes straight to the home screen. That skips the splash, and the splash is what starts push registration before home opens. Finishing the guide should go through the splash, which then leads on to home, so the push client id gets set up.

IntroductoryActivity handles the first scroll past its last page with a consumer. It sets viewPager to item 3, starts HomeActivity with a "waitTime" extra of 10, and finishes itself so Back cannot return to the intro pages. Going to HomeActivity directly skips SplashActivity. Judging by the new test, the splash is what starts MyIntentService, which stores the push cid as "deviceId", and then opens HomeActivity. So the launch path has to go through the splash. The fix is to point the intent at SplashActivity and update the class comment and inline comment to match. I keep the extra and the finish() as they are.

The rest of the flow changes with it. On first launch, agreeing in PrivacyActivity now leads to the guide. When "AGREE" is already stored, PrivacyActivity goes to the splash. The tests should pin down two things. First, a swipe on the guide starts SplashActivity and the guide is finishing. Second, the splash starts the push service, the cid ends up in the "deviceId" preference, and the splash then starts HomeActivity. The comment in PrivacyActivity that still mentions Back on HomeActivity probably needs a look.